On the recent videos screen, removing a video from one date group sometimes removes it from a different group's list, usually the last one bound or scrolled into view. Rows can also stay hidden after being recycled. Each removal should affect only its own group, and every bound row should show its date and list.

In `RecentAdapter`'s bind, each row builds a new `RecentVideosAdapter` and stores it in the shared field `recentVideosAdapter`. The `onClickRemove` lambda calls `recentVideosAdapter.removeVideo(it)`, and it reads that field when the click happens, not when the row is bound. By then the field points at whichever row was bound last. So the database delete by `it.id` is correct, but the UI removal lands on the wrong nested list. I'll create the nested adapter in a local `lateinit var` that the lambda captures. Each callback then holds its own row's adapter. I could instead read the adapter back from the holder's `recyclerView` inside the lambda, but capturing the local variable is simpler and needs no cast. I still assign the field afterwards, because other code probably uses it, and that still needs a look.

Bind also needs to reset `recyclerView` and `tvDate` to visible. A recycled holder probably carries hidden state from an earlier use, for example when a group was emptied. A test should bind two rows, remove a video from the first, and check that only the first row's list shrinks. It should also rebind a holder that was hidden and check that both views are visible again.